The app keeps offline data but has no persistent record of when that data was last refreshed. We need to store the time of the last offline refresh, and be able to clear it, so it survives restarts and the app can tell how fresh its offline copy is.

Every write in this store goes through the same shape: `dataStore!!.edit(...)` with a job object cast to the suspend `MutablePreferences` lambda type. Strings are cleared with `SaveStringJob(key, null)`, and lead mode goes through `UpdateSetJob(on, burnId, null)`. There is nothing yet that persists a timestamp for the offline data. I follow the existing pattern rather than calling `edit` with an inline lambda, so the new write looks and behaves like its neighbours. I add a suspend method that takes a nullable `Long` and hands it to a `SaveLongJob`. That job probably targets `offlineUpdatedAtKey`, and I still need to confirm it does. A null value should remove the key, matching how the string save clears.

The `!!` on `dataStore` means calling this before the store is set up throws, the same as the other writers. The method's name reads oddly next to its purpose, so I need to check that callers use it for the refresh time. Beyond this file, the refresh path has to call it after a successful sync, and something probably needs to read the value back. A test should write a timestamp and read the same value back, then save null and confirm the key is gone.